The Bluetooth service crashes or misbehaves in three situations. First, a discovery update for a dispenser that is not registered locally throws a NullPointerException. Second, opening a barrier with no access controller selected and no registered dispensers throws NoSuchElementException instead of reporting failure to the caller. Third, the 60-second connection timeouts run on a pool thread and can race with the code that cancels them, so a timeout may fire after a successful login. The wanted outcome is that unknown dispensers are ignored, the barrier request fails cleanly through its callback, and the timeout and its cancellation never interleave.

When a dispenser is discovered, the service looks up its entry in localDispensers by neropId and calls setDiscoveredDispenser on it directly. This happens for any dispenser that is not the selected one. The map only holds registered dispensers, though, so an advertisement from an unknown unit returns null and the service throws. I'll look up the entry once and only update it, and call prepareBLEState, when it exists. An unregistered dispenser changes nothing about the merged state, so skipping the refresh is right.

In the open-barrier path, when there is no selected access controller, the code takes the first entry of the localDispensers iterator. The existing comment admits that next() throws NoSuchElementException when the map is empty. The caller passed a userActionCallback, and the honest answer is completion(false), which matches how the timeout handlers already report failure. I'll add an explicit isEmpty branch before the iterator branch rather than catching the exception, so the intent stays readable. The old comment's warning becomes stale and needs trimming. Which dispenser the hash map yields first is still arbitrary, and that is unchanged here.

The harder issue is the connection timeouts. Both the dispenser and access-controller timeouts are lambdas scheduled on threadPoolExecutor for 60 seconds. Each one checks connectionTimeoutTask, the selected target and the SEARCH states, then tears everything down. It stops advertising, closes connections, sets ERROR states, closes gattServer, notifies the delegate, clears afterConnectAction and calls the callback with false. cancelConnectionTimeoutTask runs on whatever thread handles a successful login, clears isConnecting and presumably nulls the task. Nothing orders these two. The timeout can pass its check just before a cancellation, then destroy a connection that has just succeeded and report false after success.

I'll wrap the timeout body in synchronized (this) and make cancelConnectionTimeoutTask synchronized on the same monitor. The check and the teardown then form one atomic unit relative to cancellation. Inside the lambda, this refers to the enclosing service, so both lock the same object. A volatile field wouldn't help, because the problem is the check-then-act sequence, not visibility alone. Cancelling the ScheduledFuture without locking also can't stop a body that is already running.

Locking brings its own risks. delegate.onConnectivityStateChanged and afterConnectUserActionCallback.completion now run while the service monitor is held. If a delegate calls back into a synchronized method of the service on another thread and waits, that could deadlock. Same-thread reentry is fine because Java monitors are reentrant. I also need to check that nothing else synchronizes on this while blocking on the executor. The state fields such as dispenserState and sessionState are still written elsewhere without the lock. This change only orders the timeout against cancellation. It does not make all state access consistent, and that needs a separate look.

Tests should cover three things. A discovery callback for an unregistered neropId must not throw and must not call prepareBLEState. Opening a barrier with no access controller and an empty dispenser map must call completion(false) exactly once. For the timeout, the test should cancel at the moment the timeout body is about to run and assert that no ERROR state appears and no false completion reaches the callback. Running the executor deterministically makes that race reproducible.